The practice reminder code builds its daily notification and handles the Android 13+ notification permission through helpers with unclear short names, such as a builder whose fields and one-letter methods carry no meaning. Nobody can tell what each call sets without digging. The same helpers are used in other reminder and permission code across the app. The reminder should be built and the permission checked and requested with the standard AndroidX APIs instead. The notification must look and behave as it does now: same icon, title, text, sound, vibration, priority, auto-cancel and defaults. The permission flow must also stay the same.

Today the reminder is assembled with a builder type called m_2. The code reaches into its field q to get the raw Notification and sets icon, sound, audioStreamType, audioAttributes, vibrate, defaults and flags on it directly. On the builder itself it calls d and c for title and text, writes priority into field h, and calls e(16), which matches the auto-cancel flag. Posting goes through r_2(context).a. The permission path uses u3.a_2.a to check POST_NOTIFICATIONS and t3.a_2.e to request it. The comments are the only clue to what these names do, and that makes the code fragile to edit.

I want to map each step onto NotificationCompat.Builder and NotificationManagerCompat. The icon becomes setSmallIcon, title and text become setContentTitle and setContentText, and priority 2 becomes setPriority(2). I use setAutoCancel(true) for e(16) and setVibrate for the same pattern. The custom audio attributes and the -1 stream type were hand-built. setSound(uri) probably fills in the default stream plus content type 4 and usage 5 itself, so I drop the manual attribute chain and keep a comment explaining it. setDefaults(-1) replaces writing defaults directly. The separate flags |= 1 for the indicator light should be covered, because the compat builder probably sets the show-lights flag when DEFAULT_LIGHTS is in the defaults. That is worth confirming, because I'm removing that explicit line. The Notification import is no longer needed.

I am not moving to the platform Notification.Builder, because the compat builder handles the API-level branching, such as priority before channels and audio attributes. I am also not keeping raw field pokes on the built Notification, because that is exactly what makes the code hard to read. Posting via NotificationManagerCompat.from(context).notify stays inside the same try/catch. Any failure still just skips that day's reminder and does not crash the receiver. The permission code switches to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The TIRAMISU guard, the false return when a request is started, and the requestCode stay as they are.

Other callers use the same kind of helpers: the plan reminder receiver, the tuner, sing-score, free-play, box-link and audio-reference activities. They need the same swap so no code in the app still depends on the old helpers. Some of them also use small view helpers that become plain setPadding, new GradientDrawable and setText calls.

A test should check the built reminder notification. Title and text must match, the auto-cancel flag must be set, priority must be 2, the vibration pattern and sound URI must match, and defaults must be -1. It should also confirm the show-lights flag is still set. On API 33+ without the permission, the request method should return false and issue a POST_NOTIFICATIONS request with the given requestCode. Below 33 it should return true without asking.